The information job tests label themselves with job numbers such as "J9-J11", "J9:", "J10:" and "J11:" in their javadoc. Those numbers mean nothing to someone reading the tests on their own, and they drift whenever the job list is renumbered. The comments should describe each test by what it checks, without job numbers, so the tests read clearly and stay accurate. Related test files probably carry the same labels and should be tidied in the same way.

The class javadoc of InformationJobsTest says it covers "Information jobs J9-J11", and each test method's javadoc starts with a job tag. informationGrid has "J9:", addInformationProduct has "J10:", and both newsGroup and newsGroupPdfAndVideo have "J11:". The text after each tag already says what the test does: the grid opens a news group, the add tile subscribes a product, the news group pages and favourites, and a PDF with its attachment is saved and opened while a video asks before playing. The tags only point back at an outside numbering, and that numbering can be renumbered or dropped.

I will remove the tags and keep the descriptions. Each sentence now starts the comment, so I capitalise its first word ("The grid…", "The add tile…", "News group…", "A PDF report…"). I will not rename the test methods or touch the test bodies. The method names are already descriptive, and renaming them would only change how runs report, not what the tests check. The numbers inside the PDF comment, 1100/19 and 565/7, are about the data under test and not job labels, so they stay.

Other test classes in the project probably use the same J-numbering in their javadoc, and those need a look so the whole suite is consistent. The change touches comments only, so no new test applies. Success just means the suite compiles and runs unchanged.